The generated cash-back fragment class has been renamed from CashBackRepresentableDetails2 to CashBackRepresentableDetails, so the mapping code that still references the old name no longer compiles. The mappers need to keep working against the renamed fragment without clashing with the domain model of the same name.

LegacyCashBackMapper.mapDetails takes the feed fragment CashBackRepresentableDetails2 and returns dosh.core.model.CashBackRepresentableDetails, returning null when the input is null. The generated feed classes now declare their fragments field, constructor, accessor and Mapper against app.feed.CashBackRepresentableDetails. That new name collides with the imported domain model, so I can't just import both under the same simple name. One option is to fully qualify one of them at every use site. An import alias is cleaner: I import the fragment as CashBackRepresentableDetailsFragment, keep the domain import as it is, and change only the parameter type. CashBackMapper gets the same alias, so both mappers read the same way.

Behaviour should not change. Null input still returns null, and the fragment-to-domain mapping logic stays as it is. Other Kotlin or Java call sites of CashBackRepresentableDetails2 probably need the same rename, and I still need to grep for them. I would rely mainly on compilation. A small test could pin down that a null input yields null, and that a populated fragment maps its fixed and range details the same way as before.